The retrieval skull's "retrevial_skull_locations_set" property never shows its danger state for a real death location. Once any death coordinate is recorded, it always reports 1, even if the player died deep in the void or on a block tagged forge:lethal_spawn. The void and lethal checks only run when the stored location is exactly 0,0,0, which means "nothing recorded." The wanted behaviour is 0 when no location is stored, 1 for a recorded location that is safe to return to, and 2 when Y is -65 or lower or a lethal_spawn block matches. That way the skull's appearance warns the player correctly.

Right now `execute` returns 0 for a null entity. It then tests the negation of "X, Y and Z are all zero" and returns 1 whenever any coordinate is nonzero. Only the origin reaches the next branch. There, if Y is above -65 and none of the four lethal_spawn checks on the stored position and the block below it match, it returns 0. Otherwise it returns 2. So the void and lethal checks are effectively aimed at the "unset" sentinel, and every real death position collapses to 1. A player who died at Y -70 gets the same skull state as one who died on safe ground.

The cause is a stray negation on the first condition combined with swapped return values. The first and second branches each return what the other should. I'm keeping the existing three-way branch shape and its order. I'll drop the negation so the all-zero check means "no location recorded" and returns 0. The safe branch will return 1, and the final else stays at 2. I could restructure it into a separate sentinel check followed by a danger check, but that gains nothing. Fixing the condition and the two constants is the smallest change that lines up with the comments' intent. The comments have to be rewritten as well, because they currently describe the broken behaviour: nonzero yields 1 and null matches the "middle" branch.

On edge cases, a null entity still returns 0, which now agrees with the first branch. A genuine death at exactly 0,0,0 will read as "unset". That follows from using the origin as the sentinel, and the change doesn't address it. The bound is `<= -65`, so Y of exactly -65 falls into the 2 case, and any lethal_spawn match also gives 2 regardless of height. The model override or predicate that reads these values probably expects 0, 1 and 2 in this order, but that still needs a look.

The test should pin down the whole progression on one player. A fresh capability gives 0. Setting PlayerDeathLocationX to 12 gives 1. Then setting PlayerDeathLocationY to -70 gives 2. Under the current code that last step would still report 1.